Our code opens the "info" preferences file with a bare `0` as the mode in many places, and the splash screen posts its delayed handler message with a bare `0` as the message code. Readers can't tell what either number means. The calls should say what they mean, with no change in behaviour.

Today `onCreate` in `FristActivity` calls `getSharedPreferences("info", 0)` to read the stored account. It then calls `mHandler.sendEmptyMessageDelayed(0, 4000)` to move on after the delay. `MyApplication`, `MainActivity`, `WebActivity` and `AppTest` open the same file with the same literal. The `0` happens to equal `MODE_PRIVATE`, so passing the named constant keeps every file's access mode the same. The test class does not extend Context, so it needs `Context.MODE_PRIVATE` and a `Context` import. For the handler, I name the message code `ACTIONMAINACTIVITY`. The handler's message check should probably compare against that same name, and it still needs a look so that sender and receiver agree on the value. The 4000 ms delay stays as it is.

I'm not changing the preference keys or the file name. Every caller keeps using "info", so stored tokens, the account and the device token stay readable across an upgrade. A test should pin that values written to "info" through one component are read back by another. It should also pin that the splash screen still moves on after its delay.